EditFavoriteProfileRequest is still typed against the old favorite-profile state class. The favorite profile screen is now driven by its fragment, so the request should be bound to that fragment. Its generic binding should then agree with the screen that actually consumes it.

Right now EditFavoriteProfileRequest extends BaseRequest with FavoriteProfileState as its first type argument and FavoriteProfileActivity as its second. It imports FavoriteProfileState from the profilestate package. The favorite screen's logic has probably moved into FavoriteProfileFragment under ui.profile.favorite. If so, the first type parameter should point at that fragment rather than the state holder. I'll swap the import and the type argument and leave the activity parameter alone, since the activity still hosts the screen.

I'm not touching the Parcelable side. The list must still hold Parcelable elements and a null list must survive parceling. Other code needs checking: BaseRequest's bounds on its first parameter, and any caller that reads the request as a FavoriteProfileState target. Both probably need updating in the same pass. A test should build the request, parcel it and unparcel it, then confirm it reaches the fragment with the list intact, including the null-list case.